When I edit an existing wiki page and come back, the page screen does not behave correctly. Backing out of the editor should keep the page open, and deleting the page from the editor should close it. Also, after returning, the details tab should show the freshly loaded page.

Right now the details tab starts the editor with request code 112, which is the same code as REQUEST_CODE_EDIT_ADD in TaigaWikiTabFragment. That fragment's result handler treats 112 with RESULT_CANCELED as "creation of a missing page was cancelled" and finishes the activity. So cancelling a plain edit also closes the page. A deleted page has no path that closes the screen. I'll give editing its own code in TaigaWikiTabFragment. The host then finishes only on RESULT_FIRST_USER for that code, which the editor is supposed to send on delete (that still needs a check). The details fragment will refer to that constant instead of a literal.

On resume, the details tab reloads on its own. That reload can finish before the tab fragment's page request does, which leaves the old content showing. So getProject() has to be callable from the tab fragment after mWikiPage is replaced, and I'm dropping private to make that possible. Tests should cover three things. Cancelling an edit keeps the activity alive. A delete result finishes it. After an edit, the details tab shows the new content.